Across the app, views looked up by ID are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `RecyclerviewAdapter.MyHolder`, the constructor casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `vnumber`, `vstatus`, `vamount`, `vdate` and `imageView`. The platform's `findViewById` is declared as `<T extends View> T`, so the compiler already infers the field's type. The casts do nothing except draw "redundant cast" warnings. I'll drop them here and at the same kind of call sites in the fragments and activities: `Task_Fragment`, `Task_Activity`, `Activity_Full_Screen`, `Login_Activity`, `WalletFragment`, `ShareFragment` and `HistoryFragment`.

One edge case needs care. Inference only works when there is a typed target, meaning an assignment or a parameter. For calls like `ArryList.adLoad(ctx, findViewById(...))`, the parameter type of `adLoad` should drive inference, so I need to confirm it is typed as `LinearLayout` or `View`. If it is ever overloaded or generic, the call could become ambiguous. The runtime behaviour is unchanged: a view of the wrong type still fails with a `ClassCastException` at the assignment. So the check here is that the project compiles and the screens still render, rather than a new test.